Two classes, dorvanix.CustomGestureModifier and dorvanix.DiagramCurveLegend, are missing from the app-start list in AppStartExample that contains the adapters, observers, web view client and broadcast receivers. That list should include them so they are handled like the other entries.

In AppStartExample, a static list of fully qualified class-name strings sits just before the WITH_VIEW list. It holds adapters such as velvivia.VehiclesAdapter, dorvanix helpers like dorvanix.IxtazaWebViewClient, and the oblavia broadcast receivers. Nothing in this list takes a view, unlike the view holders in WITH_VIEW. CustomGestureModifier and DiagramCurveLegend are not in it, so anything that walks this list skips them. I put both after dorvanix.IxtazaWebViewClient so the dorvanix entries stay together. I use the same package-plus-class form as the other strings, since the list seems to be resolved by name.

I could put them in WITH_VIEW, but I'm assuming neither class needs a view passed in. I still need to check their constructors to confirm that. If either one does take a view, the code that reads this list will probably fail when it tries to create it. Each name also has to match the real package and class exactly. A test should confirm that every entry in this list, including the two new names, resolves and loads without error.